Photos taken on the wire photos screen should be the same photos the install photo review lists and lets the user remove. Today the capture side stores them under the home ID, but the review side looks them up by a different device ID, so they can go missing.

When the shutter button is tapped, the screen identifier comes from `coordinator.serializeVariables()`. If that is null, nothing happens. Otherwise I get the folder from `getInstallationFolder` using `requireContext()`, `coordinator.deviceInfo.homeId` and that identifier, and name the file with a millisecond timestamp. The capture side already keys on `homeId`. The mismatch is in `InstallPhotoPresenter`, which builds its folder from `localId`. That presenter is where I make the real fix, switching it to `homeId`, so both sides resolve the same folder for the same key.

Here the only edit is to call `InstallationStateUtils.Companion.getInstallationFolder` explicitly, matching how the Java presenter has to call it. In Kotlin this behaves the same as the bare class-name call, since the function is probably a companion member. The point is that a search for the Companion call finds both callers of the shared folder logic.

The existing edge case stays as it is: two captures in the same millisecond get the same path. A test should capture with a given `homeId` and identifier, then check that the presenter lists that exact file.